The insufficient-balance check on withdrawal compares against the wrong values. It reads a balance from the selected amount and converts the offramp amount from a string, so non-numeric text makes it throw. It should compare the user's real balance of the chosen token against the entered amount. If that token is missing, treat the balance as zero.

Today isBalanceInsufficient takes state.selectedAmount.balance.amount() and compares it with BigDecimal(state.offramp.amount.toString()). Any non-numeric text throws. The balance also comes from the amount object rather than from the token the user picked. WithdrawState is being reshaped alongside this: the confirm mapper now reads tokenSymbol, inputPresentation, quote.netCrypto and transactionInProgress. So the validator should follow the same model. I'll look the token up with state.findTokenBySymbol(state.tokenSymbol) and take userBalance.amount. Both sides go through toWholeAmount(), so they share one unit rather than mixing raw and whole values.

If the token, its userBalance or its amount is null, I fall back to BigDecimal.ZERO. Any positive entry then counts as insufficient, which is the conservative choice. The comparison stays strict: below fails, equal passes. The BigDecimal compareTo semantics keep 1.0 equal to 1.00, as the doc comment says. Tests should pin down equal values passing, a smaller balance failing, differing scales counting as equal, and a missing token acting as zero.